The process snapshot keeps its own transaction record, exposed through getTransactionInfo and setTransactionInfo, although the snapshot exists to capture a single intercepted call. It should carry only what that call needs, so the snapshot's purpose stays clear.

ProcessSnapshotImpl extends RequestContext and stores an error flag, the target and the arguments of a call. It also keeps a private TransactionInfo field with a getter marked @Override and a public setter. Transaction context work seems to be moving elsewhere. TransactionContext.attach now takes an activity and a TransactionInfo and returns a TransactionInfo. A new TransactionContextResolver maps a carried TransactionInfo to its live TransactionContext2. Because of that, the snapshot probably no longer needs to hold the record. I would rather remove the field and both accessors than leave them behind as an unused side channel.

The getter carries @Override, so getTransactionInfo must also come off the ProcessSnapshot interface, or off RequestContext, whichever declares it. Otherwise this class will not compile. I still need to search for callers of setTransactionInfo and getTransactionInfo on snapshots and move each one to the resolver or attach path. The constructor and the other accessors stay as they are. A test should confirm that a snapshot still returns the target, the arguments and the error flag it was given.